The Javadoc in the startup plug-in tests points at a document that is no longer kept with the code. The class comment says the install and workspace are "laid out as in JOBS.md", and each test method's comment starts with a job label such as J1, J2, or "J8 and J9". The platform helper test also ends with "(J11)". Without that document these labels mean nothing to a reader and suggest there is a spec somewhere to keep in sync. Each test comment should stand on its own and describe the behaviour it checks, with no reference to JOBS.md or the job numbers.

The startup plug-in test class documents its tests against an outside catalogue. The class Javadoc says the install and workspace each test makes are laid out as in JOBS.md. Each test method's comment opens with a job label, J1 through J12, and once "J8 and J9", followed by a prose description. Examples are "J1: the workbench starts the plug-in through its manifest" and "J6: directory targets whose path contains 'jxe' are removed". The separate PlatformHelper test class does the same with a trailing "(J11)".

The prose after each label already says what the test checks. It covers the missing ext or eclipse folder, WSABI_HOME creation, the order of technology plug-in starts, bundle locations, jxe target removal, the Submit wizard's replace flag, repeat starts, the one-time copies and marker, the eswt dll on Windows, the 1.1 marker upgrade, and the eclipse-folder lookup. So the labels carry nothing a reader needs. They only send the reader to a document they are no longer meant to consult, and they invite someone to keep numbering in step with it. The fix is to drop the reference and the labels and keep the descriptions.

I could instead write each job's full definition from JOBS.md into the comments. That would duplicate text that the descriptions already summarise, and it would keep a structure nobody maintains. A lighter option is to keep the labels and only drop the file name, but bare J-numbers with no source are worse than none. Removing both is the cleanest choice.

A few comments need care. The "J8 and J9" comment goes together with its sentence, so the remaining text must still read as one sentence: "A second start in the same workspace repeats nothing; one in a new workspace on the same install repeats only the workspace's steps." Three other comments are tagged J9 alone, covering the one-time copies, the failed copy, and the eswt dll. They keep their distinct descriptions, so losing the shared tag loses no meaning. The first word after each label has to be capitalised now that it starts the sentence. The class comment should end cleanly at "a workspace that each test makes." There is no J11 in this class. The jump from J10 to J12 is explained by J11 living in PlatformHelperTest, which has to change too, so that its comment simply reads that it tests how PlatformHelper maps the system's names.

Beyond these two test classes, anything else that mentions JOBS.md or the J-numbers still needs a look. That includes other test comments, a README, or the build or launcher configuration mentioned in the class comment. Whether JOBS.md itself stays or goes depends on other parts of the project. I should also check that no test name or assertion message embeds a job number. The method names such as startRunsEarlyStartup and wsabiHomeIsCreatedWhenUndefinedAndKeptWhenDefined are already descriptive, so they can stay.

Since this is a comment-only change, no new test is called for, and behaviour must stay exactly as it is. The check is that the test classes still compile and the same tests still run and pass. A quick search for "JOBS.md" and for the pattern "J" followed by a digit across the test sources should then come up empty.